The order-details screen misbehaves when the user is creating a cleaning order. Pull-to-refresh reloads both the regular order and the cleaning orders at once. Creating the order spawns an extra task as a side effect. Picking an address can crash when the badge list was never set up. Refresh should load only what applies to the current flow, and address selection should not crash.

Right now onRefresh calls initOrder and then initCleanOrders one after the other. Both loads fire regardless of which flow the presenter is in. The cleaning flow is the one where cleanTasks is set, so I'll branch on that: call initCleanOrders when cleanTasks is non-null and initOrder otherwise. The order-creation single also calls createNewTaskS inside its doOnSuccess. So every successful create, including those triggered by refresh or re-entry, probably posts tasks as a side effect. Task creation should stay an explicit step, so I'll drop that call and keep only the assignment of order. I still need to check that the callers which relied on it create tasks themselves.

In onAddressReceived, the forced unwraps on addresses and badgeAddressAdapter crash if the address arrives before those are initialized, which probably happens in the cleaning flow. Safe calls keep the optimistic badge update when they exist and skip it otherwise, and setOrderAddress still runs. getCreateTasksSingle falls back to -1 when order is null. If order hasn't loaded yet but orderId is known, that sends a bogus id, so I'll fall back to orderId before -1. Tests should cover these cases: refresh with cleanTasks set calls only initCleanOrders, and without it only initOrder. Order creation no longer triggers task creation. An address received with null adapter and list doesn't throw. createTasks uses orderId when order is null.